The Iris early-registration integrator reads its app id, app secret, campaign id and its "could not open" error message through one- or two-letter string resource ids such as u, v, t and j2. Nobody can tell which value is which. These references should point to descriptively named resources, so the code is readable and safe to maintain, and behaviour should stay the same.

IntegradorCadastroAntecipadoIris overrides getAppId, getAppSecret and getCampaignID, each returning activity.getString on StringIds.u, v and t. When iniciarAntecipado hits a reflection failure (class, method, invocation or access), it logs the exception and shows a short Snackbar with StringIds.j2. None of these names says what it holds, so a mix-up of id and secret would go unnoticed. The Promocao and Fidelidade siblings and the base class have the same problem, and the base class shows the same j2 Snackbar in its own catch.

I am renaming the resources to descriptive ids: antecipadoIrisAppId, antecipadoIrisAppSecret, antecipadoIrisCampanhaId and antecipadoErroAbrir. I am not wrapping them in local constants, because a rename fixes the cause where it lives. The string definitions in the resource files have to change with the code, and so does every other use of the old ids, including the base class Snackbar. A test should check that each getter still returns the same configured value and that the error Snackbar still shows the same text.